When two ads of equal rank end up in the cache through separate refills, nothing pins down which one the wrapper serves first. Equal-rank ads should be handed out oldest first, so that aging ads are used before they expire and serving order stays predictable.

Only a test changes here, so I am writing down behaviour that the cache code probably already has, or should have. I want two refills under placement "27331", configured with the single provider "p1:1.0". Each runs through its own CacheRefillManager, and I rename its mutable config to "older" or "newer" so the served ad's getExtraInfo() shows its source. Between the two refills I idle the main looper for one second. That gives the ads distinct, ordered cache timestamps, so the test does not depend on how equal timestamps get broken.

Next, two CacheManagerWrapper requests for "1003", each with a fresh Recorder. The first has to receive "older" and the second "newer". That proves that among equal-rank entries, insertion age decides the order and not reverse insertion or hash order. It also proves that each request takes an ad out of the cache, so the second request does not get the first ad again. If this ordering fails, I have to look at how the cache sorts entries of equal rank.